The dispatcher class in app.callbacks2 that routes a callback by an integer kind is out of step with the code it calls. Kinds 5, 7, 8 and the default case are meant to detach Firebase value listeners from their database references when a screen or observer is torn down. Instead they cast to an analytics tracker and ad listener types, so teardown either fails or never detaches anything, and listeners leak. Kinds 1 and 4 also invoke the wrong download callbacks on their view holders, so kind 1 starts a download where it should cancel one. The cases should do what callers expect, and the class doc should describe them correctly.

Today the kind value picks a branch, and each branch except kind 6 casts owner and target to fixed types before calling a member. Kinds 5, 7 and 8 and the else branch all cast owner to AnalyticsTracker and target to one of ProgramNotificationsListener, NewsDetailStationAdsListener, SerNewsAdsListener or VideoAdListener, then call unregister. The places that build these actions for kinds 5, 7, 8 and higher probably pass a DatabaseReference and a ValueEventListener to undo an addValueEventListener. If so, the casts throw a ClassCastException and the listener stays attached. The class doc matches the broken behaviour, so it has to change as well.

The fix is to make those four branches cast owner to DatabaseReference and target to ValueEventListener and call removeEventListener. That leaves four identical branches. I could merge them, or fold 5, 7 and 8 into else. But keeping a separate branch for each kind matches the rest of the when, makes each kind easy to check against its call site, and means a later kind can get its own types without touching the others. Kind 6 still reads only target, now as the AdListener2 nested in TritonAdObserverCoroutine, and never reads owner. So I only change its import and leave its body alone.

Kinds 1 and 4 call the wrong property. Kind 1 on AudioDownloadViewHolder should invoke cancelAudioDownload and not startDownloadCallback. Kind 4 on NewsDetailViewHolder should invoke startAudioDownload, which probably means the holder has renamed onStartAudioDownload. I still need to confirm that both holders expose these properties with a parameter type that accepts the entity being cast. I also need to check every place that builds a DispatchingAction with kinds 5 and up, to be sure it really passes a reference and a listener. Any site that still passes the old analytics or ad types would now fail the cast.

Tests should pin down the following. For each of kinds 5, 7, 8 and some kind above 8, passing a mocked DatabaseReference and ValueEventListener leads to exactly one removeEventListener call with that listener. Kind 1 invokes the cancel lambda and never a start lambda, and kind 4 invokes startAudioDownload with the given entity. Kind 6 still works when owner is null. The old analytics imports should be gone, so nothing still compiles against the removed types by accident.